String building in SpriteBank is hard to read. The error log in the RGB drawing path and the text-wrapping code that inserts an artificial space both spell out long explicit StringBuffer append chains. These should read as plain string concatenation, matching the cleanup going on in the rest of the game code, with identical output.

In SpriteBank, two places build strings with explicit StringBuffer chains. One is the catch around g.drawRGB, which prints "--Err --- " followed by the exception. The other is the wrapping loop: when lineBreaks[lineCount] is 0, it steps i back and rebuilds text with a space spliced in at i. Both are noisy for what they do. The same chains are being turned into the + operator in GameCanvas, so this keeps SpriteBank consistent with that.

The + operator compiles to the same append sequence, and appending an Exception calls its toString, just as concatenation does. So output and behaviour should be identical, and the CLDC target is not affected. The wrap path still recomputes textLen and resets breakLength and totalHeight afterward. I'm not changing substring bounds or the decrement of i. A useful check is to wrap one long word with no spaces and confirm the split lands at the same spot as before.